The connectivity checker reports no connectivity when the connection actually works. The HTTPS checks connect to a raw IP address instead of the server's hostname. The confirmation URL also carries a stray trailing space. And whichever check finishes first ends the wait, even when that check failed, so a quick failure hides a slower success. Separately, the periodic check keeps rescheduling itself after checking has been disabled. Screen-state updates can also race with the checker's other state. Checks should only report connectivity loss when it is real, and should stop cleanly when disabled.

Right now `checkConnectivitySync` starts several `CheckThread`s and waits on the sync object. The comment says the first thread to finish ends the wait, and `CheckThread.run` calls `notify` whenever `running` is still set, whatever `result` holds. Any check still running when the waiter wakes counts as false. So a check that fails fast, such as a refused connection or a bad response, wakes the waiter before a slower, healthy check can report. The whole check then reads as "no connectivity". I want only a successful check to notify. I'll add `result` to the condition next to `running`. Failures then simply let the wait run on until a success arrives or `CHECK_WAIT_TIMEOUT_MS` expires. The cost is that when everything fails, the caller waits the full timeout instead of returning early. I accept that, because a false negative here probably feeds reconnect decisions.

The HTTPS checks build their URL from the output of `getServerIPForURL`. Connecting over HTTPS to a bare IP probably breaks hostname verification against the certificate, so those checks may never succeed. I'll build the URLs from `CAPTIVE_PORTAL_SERVER_NAME` and `PWF_SERVER_NAME`. I'll also drop the trailing space after "/vpn/confirm", which makes the request path wrong. I'm leaving the `getServerIPForURL` calls in place for now. Their results become unused, but the call itself may still matter as a resolution step or for its failure handling. That needs a look before anyone deletes it.

The check runnable always ends by posting itself again with `CONNECTIVITY_CHECK_DELAY_MILLIS`, even when checking was disabled during the long wait. I'll remove any pending copy of `checkRunnable` first, so copies can't pile up if a screen-state change already posted one. Then I'll repost only when `isEnabled` is true.

`updateScreenState` reads `isEnabled` and changes scheduling without holding the instance monitor. The runnable does its waiting on `ConnectivityChecker.this`, and the enable/disable paths probably synchronize on the same monitor. Making `updateScreenState` synchronized keeps its decisions consistent with theirs. While the runnable is inside `wait`, the monitor is released, so this can't deadlock against an in-progress check.

The comments on the wait, on `checkConnectivitySync` and on `CheckThread` need to say "succeed" rather than "finish". A test should cover a fast-failing check alongside a slower succeeding one and expect true. It should check that all-failing checks return false only after the timeout. It should confirm that disabling during a check leaves no pending `checkRunnable`. And it should verify the HTTPS URLs use hostnames with no trailing whitespace.